The video list shows durations with unpadded seconds, so a 125-second clip reads "2:5" and a three-second one "0:3". A video with no usable duration shows "0:0". Seconds should always show two digits, as in "2:05", "0:03" and "0:00". The list should match the album video screen, whose expected output already pads seconds.

Loading the background image never closes the stream it opens. Each reload of the list leaves the previous static video cursor open. A null cursor from the query crashes the count. The screen should show its list and background without leaking these resources.

Today the list fragment's getView reads the DURATION column as milliseconds and converts it to whole seconds. It prints minutes and the seconds remainder with plain Integer.toString, so any remainder below ten comes out as a single digit. The comment above it even says seconds are not zero-padded. The fallback in the catch block builds "0:0" the same way. The album list screen's tests already expect "1:01" and "2:05", so the two screens disagree.

The fix I want is minimal and inline. When the seconds remainder is less than 10, insert a "0" before it, and change the fallback to "0:00". I could switch to String.format with %02d, which reads more cleanly. But keeping the existing concatenation matches how the sibling screen writes it, and it avoids locale-dependent digit formatting. Minutes stay unpadded, since "1:01" is the expected shape. The comment example also has to say "2:05", and that seconds are padded.

The loading path has two smaller problems. videoCursor is a static field, and each load assigns a fresh query result to it without closing the old one. Nothing reads the old cursor once the new one is in place, so I close it just before querying. The query can also return null, and the unchanged null check further down shows the code already expects that. But videoCount reads getCount before that check and would throw. I guard the count so a null cursor yields zero rows.

For the background image, onResume and onCreateView both open an InputStream from the stored "image" URI and never close it. I move the stream into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case because it is a subclass. The import changes to match. The fallback to the default drawable stays the same.

The same pattern appears in the activity that lists an album's videos and in the album fragment. Those need the same stream handling, cursor closing and null-safe counts. The album fragment probably wants its cursor closed when its view is destroyed, since each new view queries its own.

For tests, the fragment's expected rows change to "2:05", "0:03" and "1:01". That pins the padding for zero minutes, single-digit seconds and a seconds value that needs no leading zero in the minutes. For the fallback, the album screen test should insert a video with no duration in the media store and expect "0:00". That also checks the row count grows to include it.